The carrier's list screen covers only four lists today: pending loads, referred loads, dispatches and a single dispatch. A carrier has no way in the app to see their loading orders, waybills, fleet drivers or fleet vehicles. Loading orders also need a file attached from the device, and a driver row should open a dialog with that driver's details. Carriers need all of this on the phone to manage paperwork and their fleet without going to another tool. Each new list should get its own title.

CarrierListContent picks its screen title from TITLES by kind, so it only knows kinds 0 through 3. It renders ComposeScreensKt.ToggleSection using CarrierListViewModel's state, and it lays the reject sheet over that state when vm.rejecting holds a row. To add loading orders, waybills, drivers and vehicles as kinds 4 to 7, I extend TITLES in that order. The titles are "carrier_loading_orders_title", "carrier_waybills_title", "carrier_drivers_title" and "carrier_vehicles_title". Routing Nav 8, 9, 12 and 11 to these kinds probably happens in the navigation code, and I still need to check it.

Loading orders need a file picker. I register the launcher with LauncherHelpers.rememberLauncher and ContentKey(0), the same way the new waybill upload screen does. I store it on vm.picker so the view model can launch it when a row asks for a file. On a non-null Uri the callback reads the file with PickedFile.read, using the composer's context, and passes it to vm.attach. A cancelled pick returns null and must do nothing. CarrierListViewModel therefore needs a picker field and an attach method.

The driver's dialog goes in CarrierFleetContent.driver, which I call with the navigator and view model after the ToggleSection. That keeps fleet-specific UI out of this file, and the dialog can link on to the driver's previous waybills. The picker is registered on every kind, which is harmless. Tests should check that each new list shows its title and rows, and that picking a file attaches it. They should also check that a cancelled pick leaves nothing attached, and that a driver row opens the dialog.